The special-detail loading code is hard to read because its names say nothing. Constructors take parameters like t1, j and url2. The detail parser uses jsonobj, arr and jb. The comparator compares h1 and h2, and the loader's requestDetails takes a URL but calls it jsonData. Please rename these so each one says what it holds. Behaviour must not change at all: fetching, retries, parsing and lesson ordering should work exactly as they do now.

DetailParseTask stores its DetailFetchThread and the raw response string through constructor parameters named t1 and j. Its run method parses the string into jsonobj, reads "info" from it, and loops over arr with a temporary jb to build LessonItem objects, which it appends to fetcher.owner.lessons. The same anonymous style appears elsewhere. DetailFetchThread and LessonIndexComparator also take a t1. The comparator works on h1 and h2, and compare takes o and o1. In SpecialDetailLoader, requestDetails names its parameter jsonData even though it passes it to startRequest as a URL, and load takes requestUrl2. That jsonData name actively misleads, since a reader would think JSON is passed where a URL is.

This is a rename only. For constructors I'll name each parameter after its field and assign through this., rather than inventing another prefix. The parser gets response and data, matching the "data" key, and the single-use jb is inlined into the add call. Nothing else changes: the optional director key, the append-not-replace behaviour, the retry limit, and the compare-not-subtract ordering all stay as they are. One risk with this-qualified assignments is that dropping the this. would assign a parameter to itself and leave the final field unset, but the compiler rejects that for finals. Existing tests on parsing and on ordering by idx should still pass unchanged. No new behaviour needs pinning down.